The code is cluttered with explicit `(Context)` casts on activities that are already Contexts, plus the `android.content.Context` imports kept only to support them. This noise makes call sites harder to read. It should be cleaned up without changing behaviour, so the code reads naturally.

In `SendMessageTask`, the recipient ID comes from `AppUtils.getDeviceId((Context) activity)`. The activity field is probably an `Activity` subclass, and an `Activity` is already a `Context`, so the upcast does nothing. Once that call loses the cast, the `android.content.Context` import is unused and should go too. I am making the same fix across the other activities and receivers, where `closeAll`, `refresh` and `goBack` get `this` or `activity` wrapped in the same cast. I am not adding wrapper helpers or changing signatures. Dropping the cast is the smallest edit.

One thing needs care. A cast can matter if `getDeviceId` or the settings methods have overloads that the cast picks between. Before removing any cast, including `(BackAction) null`, I need to check that each call still resolves to the same method. The compiler will flag an ambiguous null. The behaviour should stay exactly the same, so the existing flows, like sending a message and the cascade close, need only a compile check and a quick manual run.